The user parser's parsaDati method builds a date formatter in UtenteParser and then throws it away. The object serves no purpose and leaves an unused-result warning and a needless import. Tidy the parser so that it only does the work it needs to, with its parsing behaviour unchanged.

In parsaDati, the method creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" as a bare statement. It then fills the DtoUtente from the SoapObject properties, starting with IDUtente and then Nome. The formatter is never assigned or used, so each parse allocates an object for nothing. That bare statement is why java.text.SimpleDateFormat sits at the top of the file. In the part of the method I can see, no date fields are parsed. The rest of the method still needs a look to confirm that nothing below refers to a formatter.

I could instead keep the formatter and use it for any date properties. Nothing here asks for date parsing, though, so removing the dead statement and its import is the honest fix. Behaviour should not change. A test should check that parsing a sample SoapObject still fills in IDUtente and Nome exactly as before.